Customer synchronization and exchange with the back office misbehave on the POS side. When a stored customer is synchronized again, changed fields such as Name or City do not end up in the database. Exchanging a customer with its cards a second time adds the same card again instead of matching the stored one. Looking up a customer id that does not exist throws an error instead of saying "no such customer". Repeated exchanges must be idempotent and updates must persist, because back-office data is pushed repeatedly. A test should cover the whole round trip.

Today `Customer.read` throws a `DbException` with the text "Brak kontrahenta CustomerId=..." when `selectRow` finds nothing. Its neighbour, the lookup by external id, returns null, and callers that only want to know whether a customer exists have to catch an exception. I'll make `read` return the customer when `selectRow` succeeds and null otherwise, and update the javadoc to match. Any caller that relied on the exception still needs a look, because it will now get a null.

The lost updates probably come from `RowEntity.fillColumns`. It writes each field straight into `values` with `values.put`, bypassing `set`. If `set` is where the entity records that a column changed, then a customer filled from a record looks unchanged, and the save after `writeCustomerSync` with `SYNCHRONIZATION` writes nothing new. Routing through `set(c, valueOf(record, c))` keeps the same rule: only fields the record has are taken over. The field just goes through the normal path. I prefer this to adding dirty bookkeeping inside `fillColumns`, because `set` already exists for exactly that.

The duplicate cards point at `DbQueryOptions`. It is a `PassThroughMapper` built with `super(null)`, so card rows come back with their raw columns. `exchangeCustomer` most likely compares the incoming card against stored rows using identifier-typed ids, a `Date` value and an `IsDeleted` flag. A plain int id, a `ValidUntil` column and `IsActive` never match those, so the card is treated as new. I'll give the mapper the id mapper from `CustomerDataExchange.getIdMapper()` for "CustomerCardId" and "CustomerId", alias "Date" as "ValidUntil", and derive the deleted flag from `IsActive` inverted. Doing this in the mapper keeps the matching code in `exchangeCustomer` untouched and fixes every reader of card rows at once. The class name does not fit the new purpose, but renaming it is a separate step.

One dependency matters here. The mapper reads the id mapper from `CustomerDataExchange`, so `setIdMapper` must have been called before cards are read. The test sets it explicitly. Production startup probably already does, but that needs checking.

The test runs against an in-memory database through the h2 bridge driver with the pos72 schema. It writes customer 41 with `SYNCHRONIZATION_WITH_CHECK` and expects it to be inserted under that id. It then changes Name to Nowak and adds City Gdansk, writes with plain `SYNCHRONIZATION`, and expects both fields to be stored. That pins the `fillColumns` fix.

Next the test exchanges the customer twice under external id K-41, with a single card 3001 valid from 2026-01-01 to 2027-01-01. It expects `readCustomerCardsByCustomerId` to return exactly one card, and the lookup by card code 3001 to return Nowak. That pins the mapper fix. Finally, `deleteCustomersNotIn` with an empty list must leave customer 41 with IsActive 0, still readable rather than removed, and `read` for 42 must return null. The new imports it needs are `Date`, `DataList`, `DataMap`, `DataRecord` and `ValueType`.